After the app switches between light and dark theme, the partner app list keeps drawing its rows in the old theme. Scrolling or updating the list does not help. Rows should always match the current theme, so the list stays readable and consistent with the rest of the screen.

PartnerAppAdapter passes isDarkThemeOn into each PartnerAppViewHolder when onCreateViewHolder builds it, and the class comment says existing holders keep the value they were built with. RecyclerView recycles holders by view type, and every row shares one type. After a theme change it keeps handing back holders built under the old flag, and onBindViewHolder only rebinds data, so the old styling stays. How isDarkThemeOn itself gets updated on the adapter still needs a look.

I could re-apply the theme inside onBindViewHolder, but then the holder's styling logic, which now runs once at construction, would have to become rebindable. A smaller fix is to override getItemViewType so it returns 1 when isDarkThemeOn is set and 0 otherwise. Holders for the other theme then fall into a separate recycle pool, and RecyclerView creates fresh ones with the right flag. The rows still need a rebind after the flag flips for this to take effect. A test should pin down that the view type follows the flag and that a theme change produces newly created holders rather than reused ones.